The MAUI project template generator subscribes to the application-wide workload install state, and that listener is never removed. Each time the template UI is created, another listener accumulates. After the wizard closes, these listeners keep reacting and touching a dead context. They should go away with the generator.

Right now the generator calls afterChange on WorkloadInstallService.getInstance().currentlyInstallingWorkload with no parent disposable. That service is an application-level singleton, so the property outlives every dialog. The callback captures context and installMauiComponent, and it mutates context.statusMessages when the MAUI workload starts installing. Because nothing unsubscribes it, each opened template page leaks a listener, holds the page's objects in memory, and keeps editing status messages for a page that no longer exists.

The generator already has a `lifetime` in scope, which is probably used for its other subscriptions. So I'll use the afterChange overload that takes a Disposable and pass lifetime.createNestedDisposable(), which means importing createNestedDisposable. Tying the listener to that lifetime is better than keeping a handle and removing it by hand, and it matches how the rest of the generator is scoped. A test should show that once the lifetime is terminated, changing currentlyInstallingWorkload no longer touches the old context's status messages.